A single misbehaving client can shut down the built-in HTTP upload server. One that resets its connection kills the server, and one that drops off mid-upload can leave it stuck. Either way, later uploads fail, and the server should keep serving other clients.

In `run()`, any `IOException` other than a `SocketTimeoutException` from accepting or handling a connection prints the stack trace and breaks out of the loop. A client that resets its connection therefore ends the server thread for good. The socket is also closed only on the success path, so it leaks whenever the handler throws. I want a try-with-resources around the accepted socket, and the loop should only break when `serverSocket.isClosed()`, meaning a real shutdown, not a fault on one client.

The upload body loop adds `in.read(...)` straight into `median`. When the client disconnects early, read returns -1, so `median` shrinks and the while loop never reaches `contentLength`. I'll check each read result and throw an `IOException` when it is negative. The initial read in the `else` branch needs the same check, because adding -1 there makes `median` negative. With that in place, the new catch path closes that socket and moves on. A test should open a socket with `setSoLinger(true, 0)` so it resets, then send a multipart POST with a large Content-Length and close it after a few bytes. A normal upload afterwards must still succeed, and the client should use a read timeout so a hang shows up as a failure.